The diary presenter's reload code refers to RxJava through short, unreadable names like rx.g.b_2, rx.e_2 and a single-letter method a. It should use the library's real public API names, so it can be read, kept up to date, and stays consistent with the other presenters and loaders being converted alongside it.

Right now requestDayReload builds its chain from names like rx.e_2.a, a sequence of .a(...) calls, rx.a.b.a_2.a(), and an anonymous rx.b.b_2 whose callback is also called a. It adds the result to a field typed rx.g.b_2. Going by the surrounding code, these correspond to Observable.just, delay, observeOn with AndroidSchedulers.mainThread(), subscribe with an Action1 whose method is call, and a CompositeSubscription field. The loaders and LoginPresenter are moving to those same names, so I swap each one for its public equivalent and change nothing else.

Behaviour should stay the same. The chain still emits the ignored 0, waits 200 ms, and delivers on the main thread. DiaryDayEvents.selectDate still reads view.getSelectedDate() when the callback runs, so a date picked during the delay is still the one selected. Any callers that use the subscriptions field as rx.g.b_2 still need checking. A test should confirm that selectDate fires once, after the delay, on the main thread, with the date current at that moment.